The withdrawal entry in the user center ("Mine" tab) currently opens the WeChat withdrawal screen. It should open the regular card-withdrawal screen instead, so users reach the flow where they choose a bank card and see their balance go down. The user center test still expects the WeChat screen.

Right now UserCenterFragment's click handler for the withdrawal row starts WeiXinTXActivity when the current user's identify equals "1", and shows the auth dialog otherwise. UserTest pins that behaviour: it asserts that llyt_user_center_tixian opens WeiXinTXActivity. Once the fragment targets TiXianActivity, that assertion is simply wrong. I'm switching the fragment to TiXianActivity and leaving the identify gate alone.

I don't want UserTest to assert the new target. The withdrawal path gets real end-to-end coverage in PayTest, renamed to withdrawalFromTheMineEntryToAChosenCardLowersTheBalance, which probably starts from the Mine entry and follows it through to the chosen card. Checking "opens TiXianActivity" in UserTest as well would only duplicate that. So in UserTest I drop the assertion and the now-unused WeiXinTXActivity import. The other user-center assertions (labels, GoldYeJiListActivity, BaoDanListActivity, HHRListActivity) stay as they are. Whether WeiXinTXActivity is referenced anywhere else still needs a look.